When WeChat is not installed, tapping WeChat sign-in or WeChat pay can fail without any message, because the request may still be reported as sent. Users should get the "please install WeChat" message, and payment should report an unsupported result.

Right now both the sign-in and the pay methods in WXSignClient build a request and call api.sendReq. They show the "未能打开微信，请先安装微信" toast, or call listener.onPayResult with ERR_UNSUPPORT, only when sendReq returns false. I can't count on sendReq to return false when the WeChat app is missing, so in that case the user may be left with no feedback at all. I want to check api.isWXAppInstalled() first and fall through to the same failure branch if it is false. That way the request is never sent, and the toast text, error code and message stay exactly as they are. I'd rather keep this inside the existing condition than add a separate early-return block. It keeps a single failure path, and a device where WeChat is installed but sendReq still fails is handled the same as before.

A test should pin this down. In a Robolectric run, where WeChat is not installed, clicking the sign-in button should show exactly "未能打开微信，请先安装微信". The first account test expects that toast, and then simulates the WeChat response so sign-in can finish. Pay should deliver ERR_UNSUPPORT to the listener.